On the home page, cadres (and users with no identity set, who get the same grid) see the quick-entry grid, but its tiles cannot open their screens properly. That grid needs the hosting activity so each tile reliably opens its function screen.

The home pager picks the quick grid by `identity` in `SystemConstant4Aqjd.person_map`. If the identity does not contain "干部", it uses `MyGridHomeQuickEmployeeMoreAdapter(context)`. If it equals "干部", or in the fallback branch, it uses `MyGridHomeQuickAdapter(context)`. The fallback covers a missing or null identity, and also a value that contains "干部" without equalling it. The cadre adapter only gets a `Context`. Probably that is not always an Activity, so starting the tile screens from it is unreliable. I pass the pager's `activity` as a second argument instead of casting the context inside the adapter. A cast would throw a ClassCastException when the context is not an Activity. The notification-management grid already takes the pair this way.

Both cadre branches must change together, and the employee branch stays as it is. I still need to confirm that `activity` is set in `BasePager4Aqjd` before this runs. I also need to update any other place that builds `MyGridHomeQuickAdapter`. A test should check which adapter each identity case gets, including a missing identity. It should also check that tapping a cadre tile starts the expected screen.